In the price text watcher, the local variable holding the value after dividing the typed digits by ten to the power of the fraction digits is called `bigCentsPerUnit`. That name is misleading: it holds the currency amount (12.34), not cents. Readers then misjudge the formatting and the cents conversion. Give it a name that matches what it holds, with no change in behaviour.

The watcher builds `bigOriginal` from the trimmed input digits, scaled to `digits` with ROUND_FLOOR. It divides that by `bigPow` (10^digits) to get a decimal amount such as 12.34. That amount is formatted with the dialog's currency format and written back into the price field, with the cursor placed at the end. Then it is multiplied by `bigPow` again to get the integer price in cents for `PriceDialog.setPrice`. Calling the divided value `bigCentsPerUnit` contradicts the comment right next to it, which says cents are "stored as 1234", and the later comment "the price in cents". It reads as if the displayed value were already cents.

I'm renaming it to `bigAmount`, since it is the monetary amount in currency units. All three uses change together: the declaration, the `format` call, and the `multiply` that produces `discretePrice`. No arithmetic, rounding mode or MathContext changes, so the formatted string and the stored cents stay as they are. There is nothing new to test beyond the existing behaviour still compiling and passing.